Several ad-related methods in the map activity keep single-use local variables that only pass a value straight along. In `loadAd_newAdMap` the interstitial ad unit ID is stored in a local first, and in `populateNativeAdView` the media view is stored in a local before being set. This adds noise and keeps an import alive for no reason. The wanted outcome is the same ad behaviour with leaner code. The cleanup should match the redundant-variable tidying going on across the app's other classes.

Right now `loadAd_newAdMap` reads `R.string.admob_full_id` into a local `id` and passes it to `InterstitialAd.load`. `populateNativeAdView` looks up `R.id.ad_media` into a `MediaView` local and hands it to `adView.setMediaView`. Neither local is used again, so I can inline both calls. The other setters in `populateNativeAdView` already pass `adView.findViewById(...)` straight in, so inlining the media view makes it match them. Once the `MediaView` local is gone, nothing in this file names that type, and its import can be dropped. I'd rather inline than keep the locals with better names. The values are obvious at the call site, and the same cleanup is being done in the other activities and database helpers.

Behaviour should not change. `getString` is still called once, at the same point, before `load`. `findViewById` for the media view is still called before the headline and body lookups, so the order is the same. `findViewById` is generic, so passing its result to `setMediaView` should still infer `MediaView` and compile. A build is the main check. After that, a quick run should confirm the interstitial still loads and that native ads still show their media.